The top app bar content wrapper, which provides a local value to a composable slot, is hard to read and maintain. Its base class, function interface, return value, composer parameter, provided-value array and composer calls all go by short, unclear names such as n0_2, p_2, r1_2, f1.p_2, q() and W(). A reader cannot tell that these are the standard Kotlin lambda and Unit types and the Compose Composer. The class should use the well-known library types and method names, and it should agree with the related singleton and title-row wrappers. Its composition behaviour must not change.

Right now TopAppBarContent extends n0_2 and implements p_2. It holds a content field typed p_2<f1.p_2, Integer, r1_2>. In ProvideContent it checks whether (invoke$changed & 0x0B) == 2 and composer.q(). If so it calls W() and returns. Otherwise it builds a one-element f1.r1_2 array from q0_2.a().f(...) and hands it to z_2.b along with the content and ((changed << 3) & 0x70) | 8. The bridge invoke casts its arguments and returns r1_2.a. From the shape alone I can read these as the Kotlin Lambda base, Function2, Unit, the Compose Composer with getSkipping and skipToGroupEnd, and ProvidedValue. The names just don't say so, and that is the whole problem.

My plan is to swap each unclear name for its readable library equivalent and keep every expression and constant as it is. That covers super(2), the 0x0B mask, the shift-and-mask of changed, the static flag 8, and the r_2.g0() trace check. I'll write the Composer and ProvidedValue types out in full rather than importing them. That keeps them clearly apart from the f1 helpers the file still imports, such as z_2 and r_2, which I'm leaving under their current names for now. One option would be to leave the names alone and add comments explaining them. I'd rather not: the field and constructor types have to match what the sibling wrappers pass in, and comments wouldn't stop the types drifting apart.

There are several places where types must line up. The content field's generic type has to be assignable from the Function2<Composer, Integer, Unit> values that the singleton holders now expose. The constructor's wildcard bounds must still accept those values, and the unchecked cast stays as it is. The ProvidedValue array has to match what z_2.b accepts, which probably means that helper's signature needs a look. So do q0_2.a().f and p0_2.a.c, which read through the composer. The invoke bridge must still return the Unit singleton so callers get the same result as before. The TopAppBarTitleContent wrapper and the singleton files need the same treatment so the project compiles as a whole.

A test should check three things. When the changed bits equal 2 under the 0x0B mask and the composer reports it is skipping, ProvideContent calls skipToGroupEnd and never reaches z_2.b. In the other case, it passes z_2.b exactly ((changed << 3) & 0x70) | 8 along with the stored content. Finally, invoke(Object, Object) unpacks the Number to an int and returns Unit.INSTANCE.